The observers in the weather UI implement an unclear interface `b.o.s` through a method named `a`. Nobody can tell that they are LiveData observers, or what contract they fulfil. They should implement the standard `androidx.lifecycle.Observer` and override `onChanged`, so the code is readable and matches the library callers expect.

HourlyForecastObserver currently imports `b.o.s`, implements it, and overrides `a(Object)`. The body casts the value to a List of forecasts and then reads the fragment's weather view model location. The behaviour is fine, but the type and method names say nothing about their role. I'm changing the class to implement `androidx.lifecycle.Observer` and renaming the override to `onChanged(Object)`. The body stays untouched, because only the contract's name changes.

This can't be done in one file alone. DialogObserver, DateSelectionObserver, WeatherObserver, LocationObserver, TodayWeatherObserver, SpeedScaleObserver, TemperatureScaleObserver and NowWeatherObserver all follow the same pattern and need the same swap. Wherever these observers are registered probably has to accept `androidx.lifecycle.Observer` too, and that still needs a look. I keep the raw `Observer` type and `Object` parameter rather than adding generics, to keep the change minimal. A test should check that posting a forecast list to the observed LiveData still reaches `onChanged`.